When the tunnel heartbeat manager is deactivated and activated again, it keeps the model-change and tunnel listeners from its earlier activation. Every later switch event is then handled once per past activation, so a switch that connects after a restart gets its divert flows sent more than once. The set of tunnel-down switches is also changed from several threads without coordination, and a heartbeat reply can crash the checker if the switch disconnected just before. A restarted manager should handle each switch exactly once, and these races should no longer corrupt tunnel state or throw.

Today `activate` builds a `TunnelModelChangeListener` and a `TunnelStateChangeListener` as local variables and registers them with `ds`. `deActivate` interrupts the sender, removes the heartbeat receiver from `ts` and shuts down the executor, but it never unregisters those two listeners, and it has no reference to them anyway. After a deactivate and activate cycle, `ds` holds two sets of listeners. Both react to the same switch connecting, which explains the duplicate divert messages.

The fix is to keep both listeners in instance fields next to `receiver`. Then `deActivate` can pass them to `ds.removeModelChangeListener` and `ds.removeTunnelListener`, the same way it already removes the heartbeat receiver. I considered making them final fields built once, like `receiver`. But a fresh pair per activation fits how `activate` already works, and removal in `deActivate` is what keeps the count at one. I still need to confirm that those removal methods exist on `ds` with these names and that they remove by identity.

The second problem is `tunnelDownSet`. It is a plain `HashSet`, but the checker thread and the model and tunnel event threads all change it. `postTunnelDownMessage` and `postTunnelUpMessage` each do a `contains` followed by an `add` or `remove`. Two threads can both pass the check and both post a Tunnel_Down, or both post a Tunnel_Up, and the unsynchronized `HashSet` can itself be damaged. I'll wrap the set with `Collections.synchronizedSet`. Then I'll rely on the boolean results of `add` and `remove`, so the check and the change happen in one atomic step, and only the thread that actually changes membership posts the message. `ConcurrentHashMap.newKeySet` would also work and matches `hbPktIpAddMap`. The synchronized wrapper keeps the field's type unchanged. Any code that iterates `tunnelDownSet` would need to hold the set's lock under this approach, so I still need to look for any such code. I'll also update the field comment to say which threads share the set.

The third problem is in `postTunnelUpMessage`. It calls `hbPktIpAddMap.get(switchIp).getSecond()` and trusts a comment saying the checker only calls it for switches taken from that map. A disconnect can remove the entry between the checker reading the payload and this call, and then the checker throws a NullPointerException. I'll fetch the pair once, check it for null, and only copy the sequence number when an entry is still there. If a switch has gone away, skipping the sequence update is harmless, because there is nothing left to track.

An edge case here: if the entry is missing, the Tunnel_Up message may still be posted, because the set removal happens first. That seems right, since the down state really did clear. It still uses `repo.getSItunnelForIP`, the same lookup as before.

The test should get the running manager from `Launcher` and run `deActivate` and then `activate` with an empty map. It should then enable global SI status, connect a new switch, and assert that exactly one message containing DIVERT was sent to that datapath. With the listeners leaking, that count would be two. The set and null-entry races are harder to pin down with a test, so I'll rely on how the code now reads for those.